The report query helpers close both the ResultSet and the PreparedStatement in their finally blocks, and the separate result-set close is redundant boilerplate. Simplify this cleanup so each query method releases its resources through the statement alone, and keep the behaviour consistent across the report and DB utility classes.

In OpManagerReportGenerator the report query declares `rs` as null before the try block. It assigns it from `NmsUtil.relapi.executeQuery(ps)`. The finally block then has two try/catch sections, one closing `rs` and one closing `ps`, and each swallows its own exception. JDBC specifies that closing a Statement also closes its current ResultSet, so the first section only repeats the second. Once that close is gone, `rs` no longer needs to live outside the try. I can declare it at the point of the executeQuery call. I'll leave a short comment in the finally saying the statement close covers the result set, so nobody puts the close back in later.

The same pattern appears in ReportingAPI and OpManagerDBUtil, and I'll change those the same way so they stay consistent. One thing still needs a look. `NmsUtil.relapi.getPreparedStatement` might return a pooled or cached statement that is never truly closed. If so, the result set would also stay open until that statement is reused. A test should run each query more than once and check that the rows are the same each time and that no cursors are left open.